When a card's content file is already being downloaded and another request comes in for it, the "content ready" notification for that second request goes out at once, before the file may exist, so the card can try to read a missing or half-written file. Each request should only be reported ready once its file has fully arrived. If the download fails, no ready notice should go out for it. Separately, when a card group's header or footer has not been loaded yet, the card shows the literal text "null" around its content. Such a card should show its content with nothing added.

Today the request path uses `downloadingStatus` to tell whether a file is already downloading. The first request starts `NetworkTool.getRx` and posts a `CardContentDownloadOKEvent` when the result is "OK". Any later request for the same file while that download is in flight falls into the else branch. That branch posts its own `CardContentDownloadOKEvent` immediately, and the existing comment admits the file may not exist yet. The receiver then reads a missing or partial file. The rendering path has its own problem. `getHeader` and `getFooter` can return null when nothing is loaded, and `header + new String(frontData) + footer` turns a null into the text "null".

For the race, I keep a map from file to the list of ready events that arrive while the download runs. The in-flight branch stops posting and appends its event to that file's list, creating the list if needed. In the download callback I take the list out of the map first, whatever the outcome. On "OK" I post the original event and then every queued one in order. On failure the queued events are simply dropped, and the existing `errToastNetwork` is the only sign. Removing the list up front keeps stale events from piling up for a file whose download failed. I considered posting right away and having the receiver check that the file exists. But the receiver can't tell a complete file from a partial one, and the fragment already knows exactly when the download ends, so holding the events here is simpler and exact.

The new map is a plain `HashMap`, like `downloadingStatus`. I still need to confirm which thread the subscribe callback runs on compared with the request path. If they differ, both maps are shared across threads, and that needs a look. I also want to check where `downloadingStatus` is reset for a file. If a request could land after the callback has removed the list but before the status is cleared, its event would be queued and never posted.

For the header and footer, I wrap the two getters with `Objects.toString(value, "")` where they are fetched. That covers the front and back concatenations in one place, so each site needs no null check. The old comment about "null" goes away. Tests should check three things: a second request during a download posts nothing until the download succeeds, after which both events arrive; a failed download posts no ready events and leaves nothing queued; and a card whose group has no loaded header or footer renders its raw content with no "null" text.